The tooltip has three problems. When it is re-shown soon after being dismissed, the old auto-dismiss timer still fires and closes the new tooltip early. The first time it appears, the dialog animation does not play. When it sits above its anchor, the text is capped shorter than the space actually available, so it scrolls sooner than it needs to. The tooltip should stay up for its full duration on every showing, animate from the first appearance, and use all the room above the anchor.

When mDuration is positive, the show path posts an anonymous Runnable on a new main-looper Handler and keeps no reference to either. dismiss() clears mAnchorView and mOnGlobalLayoutListener but cannot cancel that timer. The comment says the timer checks isShowing() first, which only helps if the tooltip stays hidden. If it is dismissed and shown again before the old delay ends, the stale runnable sees isShowing() true and cuts the new showing short. I'll keep the Handler and Runnable in fields and call removeCallbacks in dismiss() before super.dismiss(), guarded by a null check because a tooltip with no duration never creates them. Then I'll null both. Each fresh showing creates its own pair, so a pending dismissal always belongs to the current showing. A test should show with a duration, dismiss, show again, and check the tooltip is still up after the first timer would have fired.

setAnimationStyle is called after showAtLocation. As I understand PopupWindow, a new style only applies to a later show or update, so the first appearance gets no animation. I'll move the call ahead of the isShowing() branch so it covers both the first show and the update path.

For placement above the anchor, the max height is anchorRect.top minus anchorRect.height(). The anchor's height has nothing to do with the space above it. The usable room is just anchorRect.top, matching how the below case uses screenHeight - yPos. Taller anchors were hurt most, since the cap got smaller or even negative. A test should confirm the cap above the anchor equals the anchor's top.